The notification tap intents in NiceForegroundService, like other launch points, open the main screen through a class-name string, MAIN_ACTIVITY_CLASS. A rename or a wrong string only shows up at runtime. The service should target the main activity by its class so the compiler checks the reference.

Right now the PendingIntent builder in NiceForegroundService makes an empty Intent and calls setClassName with the shared MAIN_ACTIVITY_CLASS string. That reference is never checked at compile time. If the activity moves package or gets renamed, or the string is off, the build still passes. The failure only shows up when someone taps the notification. I'll import com.quaronia.finevideo.ui.activity.MainActivity and build the intent with Intent(this, MainActivity::class.java). Setting the action, the extras and the PendingIntent flags afterwards stays the same.

The same string is used in NicePushActivity.jumpToMain and in SplashActivity. SplashActivity changes an existing intent, so there I use setClass instead of setClassName, which keeps the deeplink data on that intent. Other uses of the constant probably exist elsewhere and still need a search before the constant can go away. A test should check that the PendingIntent's component resolves to MainActivity and still carries the action and targetId extras.